The splash screen's message codes don't match how they are used. The handler treats 2001–2005 as server, URL, network and parse failures plus "show update dialog", but the SplashActivity constants call them go-home, download progress, install and so on. The names should describe what each code actually means, so the handler and senders stay readable and consistent.

Today SplashActivity declares MSG_GO_HOME, MSG_SHOW_UPDATE, MSG_DOWNLOAD_PROGRESS, MSG_INSTALL and MSG_DOWNLOAD_DONE as 2001 through 2005. SplashHandler switches on raw literals instead. Its branches toast "获取更新信息失败" with codes 2001, 2002 and 2004, go home quietly on 2003, and call showUpdateDialog on 2005. So 2005 is named MSG_DOWNLOAD_DONE but opens the update dialog, while MSG_SHOW_UPDATE is 2002, which the handler treats as a failure. Anyone sending by name probably gets the wrong behavior. I'll rename the constants to MSG_SERVER_ERROR, MSG_URL_ERROR, MSG_NETWORK_ERROR, MSG_PARSE_ERROR and MSG_SHOW_UPDATE, and keep the values 2001–2005 so the toasted error codes stay the same.

I'm renaming instead of renumbering because the numbers appear in user-facing toast text. The handler should switch on the constants rather than literals so the two can't drift apart again. Every sendMessage/obtainMessage site that uses the old names still needs a look, since the old names disappear and the meaning of MSG_SHOW_UPDATE changes. A test should check that each error constant leads to goHome, with a toast for every code except 2003, and that MSG_SHOW_UPDATE triggers showUpdateDialog.